AdManager reaches the screen size by casting `context.display` to `Displayable` every time it needs the width or height. This happens in the banner scaling, in `getWidth`, and in `getHeight`. The casts are clutter and tie the class to a `Displayable` import it otherwise has no use for. Callers should get the same ad-area dimensions as now, from simpler code.

Right now AdManager reads the screen size through `((Displayable) context.display).getWidth()` and `.getHeight()` in three places. `setBanner` scales the banner to the full width and one ninth of the height. `getWidth` returns the full width. `getHeight` returns the height minus one plain-font line and 2 pixels for the soft-key labels. The cast only avoids failing at runtime if `context.display` is some `Displayable`. Since other files stay as they are, the field is probably already declared with a type that has `getWidth`/`getHeight` of its own, such as a Canvas subclass. If so, the cast is redundant and the calls can go on the field directly. I still need to check the field's declared type to be sure.

I'm dropping the casts and the now-unused `javax.microedition.lcdui.Displayable` import. I'm not adding a helper that caches the size, because size changes on rotation must still show up in later calls. The arithmetic stays exactly the same: the integer division by 9, and the font height plus 2 subtracted. A test should confirm that on a 240x320 display the banner box is still 240x35 and `getHeight` returns the same value as before.